The entity classes, Pickup among them, are written against terse, unclear engine identifiers such as a_2, org.andengine.opengl.d.e, org.andengine.d.a.a.e and a single-letter method a(...). Nobody can tell what they mean, so the code is hard to read, review or extend. The classes should use the engine's readable public names for the sprite base class, the vertex buffer manager, the physics world and animation calls, with behaviour unchanged.

Pickup extends a_2, takes an org.andengine.opengl.d.e and an org.andengine.d.a.a.e in its constructor, and starts one of two animation ranges through this.a(frameDurations, ...). It uses 0 to 18 unless haloSword is set, then 20 to 38, both non-looping. The call shapes match the engine's AnimatedSprite, VertexBufferObjectManager, PhysicsWorld and animate(long[], int, int, boolean), so I map each cryptic name to that readable one. I only rename. The class javadoc says the 19 entries of 22 ms fit both ranges and that index 19 is in neither, so the indices, the loop flag and the haloSword branch must stay exactly as they are.

The same renaming has to happen in the sibling entities that share this base class: Mine, Coin, Projectile, Boss and Flyer, plus probably other callers that pass these types. Projectile's modifier call, Boss's and Flyer's body factory calls, connector registration and the onUpdate override all need the matching names. A test should build a Pickup with each haloSword value and check that the animation covers 0 to 18 or 20 to 38 and does not loop.